Search filtering by maximum price is fragile. A decimal limit such as 12.5, or a very large number, in the price field makes the filter fail instead of applying. Filtering also breaks on any product whose price has cents or is too big. Clearing the field stops local trimming but still sends the old limit with the search. When filtering leaves a results page empty, the app searches again with fixed regions that ignore the user's choice, even on the first page.

Wanted: any numeric limit works, and prices with cents are compared correctly. An empty field removes the price limit everywhere. Refilling after an empty page keeps the chosen regions and does not happen for the first page.

The dialog handler reads the price field with `itemMaximumPrice!!.toInt()`. The existing comment says this accepts only a whole number within Int range, so "12.5" or a value beyond Int throws and the dialog never finishes. In `clearOnFilter`, every location branch (US, UK, China and the "price"-only case) compares with `model.productPrice!!.intValueExact() > maxPrice`. That throws ArithmeticException whenever a product price has a nonzero fractional part or does not fit in an Int. Since ordinary prices often have cents, one such item in the list can break the whole filter pass.

For the limit I want to parse with `toDouble()` and then `toInt()`. Kotlin's Double-to-Int conversion truncates toward zero and clamps values beyond range to Int.MAX_VALUE, so a decimal limit becomes whole shillings and a huge one becomes effectively unlimited. A negative entry ends up not positive, and the existing `maxPrice > 0` guard then treats it as no limit. For the comparison I would rather not force product prices into Int at all. Comparing the BigDecimal price against `maxPrice.toBigDecimal()` with `>` goes through compareTo, so scale doesn't matter and no price can throw. A price of 12.30 against a limit of 12 is correctly trimmed, and nothing is lost to rounding. I could instead make `maxPrice` a BigDecimal, but other code probably reads it as an Int, and truncating the limit is acceptable for a shilling ceiling.

The empty-field branch sets `maxPrice = 0` but leaves `itemMaximumPrice` holding whatever was entered before. That string is probably what goes out with the search request, so the old limit lingers server-side. I'll reset it to "0" alongside `maxPrice`. I still need to confirm how the request code treats "0", presumably as no limit.

The refill in the eBay callback runs a new `SearchUtil(...).searchAmazonContent()` whenever `adapter.data.size == 0` after filtering. It always passes the literal false and true for the two trailing location flags. That swaps the user's regions for a fixed set, and on the first page a filter that legitimately matches nothing triggers another search instead of showing an empty result, probably repeatedly. I'll require `pageNumber > 1` and pass `UKlocation` and `USlocation` in the same positions the literals occupied. I should double-check the constructor's parameter order so the flags land where the literals were.

Tests should cover several cases. A limit of "12.5" yields 12, and a very large limit yields Int.MAX_VALUE without throwing. Prices with cents just above and just below the limit are kept or trimmed correctly in each location branch. A limit of 0 trims nothing by price. Clearing the field resets both `maxPrice` and `itemMaximumPrice`. An empty first page does not start a new search, while an empty later page restarts with the user's chosen region flags.